The banner pager adapter extends an unclearly named base class, h2.a_2, and overrides methods named c, f, e and a. Nobody can tell what they do or wire the adapter to a standard ViewPager cleanly. The adapter should be a proper AndroidX pager adapter with the usual page count, view matching, page creation and page removal behaviour, so it is readable and keeps working with the pager.

Today BannerPagerAdapter extends h2.a_2. By what each override does, c returns items.size(), f compares the view to the LinearLayout key, e inflates pager_item_dashboard and returns the page, and a removes that page from the container. That is exactly the PagerAdapter contract: getCount, isViewFromObject, instantiateItem and destroyItem. So I'll extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides. I'm keeping the bodies as they are, so the count still requires a non-null items list and the LinearLayout casts still depend on the inflated root being a LinearLayout. I don't want to keep a shim class that maps the odd names onto the real ones. That would leave the confusion in place, and the @Override annotations will only check correctly against the real AndroidX signatures. The Javadoc still refers to e, f and a, and it should probably be updated to match.

A sibling BannerPagerAdapter built on pager_item needs the same renames, and anything that calls c/e/f/a directly or refers to h2.a_2 still needs a look. The project also has to depend on the AndroidX viewpager artifact. A test should check that getCount matches the list size, that instantiateItem adds a page which isViewFromObject accepts, and that destroyItem removes it from the container.